When a ghost retreats while moving up or right, it shows the wrong sprite. Up and right swap: a ghost heading right looks as if it is heading up, and one heading up looks as if it is heading right. The retreating frames should match the ghost's real heading so returning ghosts look correct.

In the retreating branch of PacMan, targetSpeed starts at 20 and gets an offset from the heading. Down adds 0, right adds 1, up adds 2 and left adds 3. The comment only says the order differs from the normal 0..3 set. The frames in that range are laid out down, up, right, left. So the right and up offsets are swapped, and a retreating ghost moving right draws the up frame, and the other way round. The fix is to give right +2 and up +1, keep down at 0 and left at 3, and write the real order into the comment so the mapping can be checked. I am leaving the non-retreating branch alone.

A test should put a ghost in the retreating state and then move it in each of the four directions. It should check that the frame index is 20, 21, 22 or 23 for down, up, right and left.